When the area lookup fails and no area code has been stored yet, the video request for a resource is silently dropped. The caller's result callback is never told anything, so a screen waiting on it may stay in a loading state indefinitely. The caller should instead be told that the request failed, so it can stop waiting and react.

Today ResourcePathCallback implements the location KeyCallback through onSuccess and onFailed. On failure it calls model.requestVideos only if PlayerApplication has a non-empty area code. Otherwise it does nothing and the ResultCallback hears no outcome. SearchKeyCallback had the same gap and is being fixed by reporting a failure. I want the same behaviour here: when there is no area code and the callback is non-null, call callback.onFailed with an IllegalStateException saying there is no area code. SearchKeyCallback also calls onFinshed after that. Whether this path also needs onFinshed, so callers can clear their state, still needs a look.

I also move this class onto the keyword KeyCallback, implementing onKeywordChanged and onKeywordSelected. The location interface now just extends it and routes onKeywordChanged and onKeywordSelected to onSuccess and onFailed through default methods, so implementing the keyword interface directly cuts out a layer and matches SearchKeyCallback. A test should pin three cases. With no stored area code, a failed lookup delivers onFailed to the callback. With a stored code, requestVideos runs with that stored code. A null callback does not crash.